View models reach the backend services through a jumble of entry points on ApiClient, such as instance, service, api, snake, apiProvider and several ApiProvider helpers. That makes call sites inconsistent and hard to follow. Every view model should get its service one uniform way.

In this view model, both the daily intake detail loader and the delete-food loader build their calls through ApiClient.instance.calorieService. Other view models use ApiClient.ApiProvider.calorieService, ApiProvider.api(), dataSyncApi(), activityApi(), personService, ApiClient.service, ApiClient.api and ApiClient.snake. So the same calorie and training services are reached by different names. I am settling on the ApiProvider getters getCalorieService(), getFitnessService(), getSocialService(), getTrainingService(), getUserService() and getAccountService(), and switching every call site to them. I am not keeping a mix of property accessors, because the getters read the same from Kotlin and Java and leave one obvious pattern to follow.

Only the accessor changes here. The getDailyIntakeDetail and deleteFood calls still read selectedTimestamp and pendingDeleteId at the moment the request is built, so that ordering stays as it is. After this, the older ApiClient entry points probably need removing or checking for leftover callers. A test should check that each loader still hits the same endpoint with the same arguments.